Once a K21 timeout has been cleared, setting a new one fails with "K21 is busy, try latter！". Waiting for the device's reply can also hang forever. Clearing should allow a fresh timeout to be set and fire, and a silent device should not block the caller indefinitely.

The method that sends CMD_A0 writes the frame, spins until the reader thread fills in `state`, and then throws busy if `state` is BUSY, BUSY_IN_TRANSACTION, or `commandSent` is true. It sets `commandSent` to true afterwards. The path that writes CMD_A1, probably the clear, never resets that flag, so any later set always fails. That path should reset `commandSent` once the write succeeds. I also want to check `commandSent` before nulling `state` and writing. That way a rejected call does not send a frame or lose the current state.

Both `while(state==null){}` loops spin with no limit, here and after CMD_A7. I'll bound each by DEFAULT_TIMEOUT and sleep 2 ms per pass. If no reply comes, I restore the previous `state`. The set path throws a "Time out!" K21Exception, and the status path just breaks out. The test should connect, set a 5-second timeout, clear it, set a 1-second one, and expect "second" as the first value within 3 seconds, then disconnect.